Several Vehicle fields have names that misdescribe what they hold. prevY is really a half-height collision radius, and surface is really the altitude above the nearest body. Readers of the camera-follow and gravity code are misled. The fields should be renamed to match their meaning, with no change in behaviour.

In the camera controller, followTarget copies target.prevY into camera.prevY. It then measures camera.surface against 4480 with a ±320 band, and pushes the target when either surface exceeds 7040. Gravity assigns surface from the computed depth, and it uses prevY as a radius added to the body radius in the pull overlap. Camera.isTargetVisible and the hit-radius check in UnitController also treat prevY as a radius. So prevY is a half-height and surface is altitude. thrust, sfxId, size, hits, leader and panicLimit are mislabelled the same way, as bodyDistance, stepId, maxSpeed, points, shotTemplate and shotInterval.

I rename them across Vehicle and every reader and writer: halfHeight, halfWidth, altitude, bodyDistance, and the others. Here that means the five references in followTarget. Keeping the old names with comments would leave readers misled. Arithmetic and thresholds stay identical, so the build compiling after the rename is the main check. A regression test should pin camera push behaviour around altitude 7040 and the 4480±320 band.